Switching video quality in the player does too much in the wrong places. The view model fetches the play-url data itself, and the startup handler then turns that data into a stream, so the fetch-and-build step cannot be reused and never learns what the device can decode (HEVC, AV1, HDR, Dolby Vision). I want loading a page's stream at a given quality to be one reusable step that knows those capabilities. A quality switch should show its loading and failure states, drop results for a page that is no longer playing, and show a notice naming the new quality.

Today `changeQuality` reads bvid and cid, shows a loading state, calls `VideoRepository.getPlayUrlData`, and checks that bvid and cid still match. It then hands the raw `PlayUrlData` to `PlaybackStartupHandler.switchQuality`. That method calls `resolver.buildPlaybackSource` with `SourcePreference.BILIVIDEO` and the player's duration, and returns false when no stream comes back, which makes the view model show the failure state. So the steps from fetch to stream are split across two classes, and the staleness check ignores aid.

I'll give `PlaybackUrlResolver` a suspend function that fetches the play url for bvid, cid and qn and builds the stream. It returns null when the fetch fails or gives no URL, and the caller passes in the source preference and the codec support flags. The flags are not used in building the stream yet; they are there for the caller to pick tracks by. I'm also adding small companion helpers that pair candidate URLs with a Referer header and match a URL back to its candidate. `switchQuality` then takes a ready `PlayStream` and swaps the media source, keeping playWhenReady, then records the new runtime and UI state. `changeQuality` hands the work to `PlayUrlLoader` with aid, bvid, cid and quality. The view model gives that loader the resolver, the current stream, an aid+bvid+cid `matchesRequest` check, a phase callback for the loading and failed states, and `onStreamReady`, which switches the stream and shows the label as a notice. A new helper reads decoder and display HDR capabilities.

The duration passed to the builder becomes 0 rather than the player's duration. I still need to check whether `buildPlaybackSource` depends on it. Tests should cover these cases: a null result ends in the failed state; a result for a page that is no longer current is dropped; on a switch the player keeps its position and play state; and `matchSourceUrl` returns null for a null URL and the first candidate when there is no match.